A test comment in AdvertAdaptersTest misleads. It says the failed payment end sent to the adapters is "as OrderManager hands it." Yet OrderManager marks every payment end it hands over as successful. The comment should say that the failed flag is the test's own choice, not something OrderManager produces.

Before calling `ads.onPayFinish` with `"is_success":false`, the test's comment calls this payload "a payment's end as OrderManager hands it to the adapters, here marked failed." A reader could take that to mean OrderManager sometimes delivers failed results to the adapters. It does not: it marks each one successful. The test deliberately builds a failed one to check that TouTiao reports a failure and that each adapter's report thread still ends. Only the words need to change. The payload and the assertions stay as they are, because the failed case is still worth covering. Adapters might get such a payload from another path, and in any case they should handle the flag either way.

I am rewording the comment to say the payload has the form OrderManager uses, to state in parentheses that OrderManager marks each one successful, and to keep "here marked failed." The rest of the comment, about TouTiao and the report threads, stays as it is. Nothing else in the test changes, so there is no new behaviour to pin down. The existing checks on the failed report and on the threads ending still apply.